The scan settings screen has several small bugs. The info button stays highlighted when a touch is cancelled instead of lifted. For JP receipt profiles, the file-name rule parser accepts one index past the end of the affix list. When saving image-processing settings fails, the screen reverts the extract rule but the stored profile and rule order stay out of sync. The file-name date format is sometimes sent in its display position instead of its stored value. The OCR country is not reloaded with the OCR language. Reverting a toggle after a failed save fires its handler again. Each of these should be fixed so the screen stays consistent with what is saved.

The touch handler for imgBtnInfo resets its background to transparent only on ACTION_UP. When the system cancels a gesture, for example because a parent starts scrolling, the button keeps its pressed look. Cancel should be handled the same way as up: return false and clear the background.

In the summary-rule parser, the JP receipt branch accepts nNumber values up to m_affixReceipt.length + 1. Indices are 1-based, so the largest valid value is length, and length + 1 probably points past the array wherever the rule is resolved. I am tightening the bound to `<= m_affixReceipt.length` and keeping `>= 1`.

On the setImageProcSetting failure path, the code restores m_strFileNameExtractRule from the backup and calls initFragment. It does not restore the profile entry in m_hashMap or m_order, which was derived from the rule. I am making pi final so the callback can capture it, then putting it back into m_hashMap under m_select and recomputing m_order with splitExtractRule() before initFragment. One thing still needs a look: if pi is the same object that was mutated before the call, putting it back does not undo those field changes. It does at least make sure the map entry is the one this method started from.

The date format handling is inconsistent. One save path already converts m_nFileNameDateFormat_display into dateFormat with a switch, but then sends the raw display position to the SDK while storing the converted value. The streak switch path sends the raw position as well. I am passing dateFormat in the first case. For the streak path I am adding a small static helper, toStoredDateFormat, with the same mapping: 0→2, 2→0, 3→5, 4→4, 5→3, 6→8, 7→7, 8→6, and anything else →1. I am leaving the existing inline switch where it is to keep the change small, though the two mappings must stay identical. Other callers that pass m_nFileNameDateFormat_display probably deserve an audit.

When a profile is loaded, m_nOcrLang is copied from the entry but m_nOcrCountry is not, so the country can be left over from another profile. I am assigning it alongside the language.

In the streak and paper-protection switch listeners, the failure callback calls sw.setChecked with the previous value. That fires onCheckedChanged again and starts another save with the old value. I am capturing the listener as self at the start of onCheckedChanged, detaching it before setChecked, and reattaching it afterward. Detaching is better than a guard flag because bWorking is already being reset in that block and mixing the two would be confusing.

Tests should pin down each fix. Cancelling a touch on the info button clears its highlight. A JP receipt rule containing length + 1 is dropped while length is kept. A failed image-processing save leaves m_hashMap and m_order matching the restored rule. Every date-format position reaches the SDK in its stored form. Switching profiles updates the OCR country. A failed toggle reverts the switch without a second SDK call.